Every product list adapter repeats the same check: if the image path is null or empty, show the "no image available" placeholder, otherwise load the picture. The check should live in one place so all lists behave the same and recycled rows never keep a stale picture.

Right now each adapter guards its call to Utility.bindImage. If the path is non-null and non-empty, it loads the image. Otherwise it sets R.drawable.ic_no_image_available on the ImageView. Most adapters compare with equalsIgnoreCase(""), while the shopping list uses TextUtils.isEmpty. The two forms mean the same thing, but they are copied across the featured, department, deals, just-for-you, meal kit, shopping list and wish list adapters. Any adapter that forgets the else branch would leave an earlier row's picture on a recycled view.

I want bindImage itself to treat a null or empty path as a request for the placeholder. Then every adapter can call it unconditionally and keep one short comment about that. Utility.bindImage still needs a look to make sure it really does this. It should probably also stop any pending load into that view, so a late result cannot replace the placeholder. A whitespace-only path was never treated as empty, and I keep that as it is. A test should bind with null and then with "" and expect the placeholder. It should also rebind a view that held a real image and check that the placeholder replaces it.